Every location search on this screen creates a new Baidu POI search object, and none of them is ever released, not even when the activity is destroyed. Repeated searches build up native search instances and listeners that hold a reference to the activity. Each search, and the screen itself, should clean up after itself.

The search method currently calls PoiSearch.newInstance() into a local variable on every call. It attaches a LocationSearchActivity$2 listener, which holds a reference to this activity, and fires searchInCity for the first page of 10. Nothing ever calls destroy() on that object. Each keystroke-driven search therefore leaves a live instance behind, and after the screen closes those instances can still deliver callbacks into a dead activity. I'll make poiSearch a field. Before creating a new instance I destroy the previous one, and in onDestroy, after eventBinder.unbind(), I destroy it and null it out.

I prefer this to reusing a single instance created in onCreate. Destroying the old one also drops any result still pending for an outdated query, so a slow earlier search can no longer overwrite newer results. The null checks cover two cases: the first search, and a screen that closes before any search has run. A test should confirm that only the newest search's results reach poiAdapter, and that no callbacks arrive after onDestroy.